A tournament game is modelled by a type named GameEntry, which does not say what it holds and reads poorly beside the other tournament types. Rename it to a clearer tournament-game name so the tournament model, transformer and broadcast screen speak one vocabulary.

BroadcastGame takes its constructor argument gameData as an app.tournament.GameEntry, and TournamentMatch keeps a List<GameEntry>. The type is the per-game record inside a tournament match, but "entry" hides that. I want it called TournamentGame, since the match already carries the Tournament prefix. The data stays the same, so only the name changes. A typealias kept for the old name would leave two names in use, and I would rather move every use at once.

Here that means the import and the gameData parameter type in BroadcastGame. The gameData parameter name can stay because it still reads fine. TournamentMatch's field and constructor change the same way. Other places that import GameEntry, such as the transformer that builds matches and probably some tests, still need a search. No behaviour changes, so the existing tests should compile and pass unchanged, and match equality still depends on the order of the games.